The launch journey test stops too early. It checks that the launcher stores the server's start-screen ad and hands off to the main screen, but it never starts the app a second time to see that stored ad actually appear. It also never checks that the "Skip" label shows over the ad, or that pressing it takes the user to the main screen. Taps in this test, including the guide's last page, should behave like real touches rather than bare programmatic clicks. We also want a rendered picture of the ad screen. That way the start-up experience users see is covered end to end.

Today the launch test builds LauncherActivity once against the stub server and checks that the "index_ad" item cached by CacheManager points its image URL at the server. It then asserts that MainScreen.started finds an intent for MainActivity and tears the launcher down. It then uses that intent to open MainActivity and check the tabs. So the test proves only the download-and-keep half of the splash ad. The half a returning user sees is never exercised: the ad image in img_ad, the skip text in tv_count_down, and leaving the screen.

The fix is to start LauncherActivity a second time after the first is destroyed, so the cached ad is picked up. I wait with MainScreen.settle until img_ad has a drawable or the activity is finishing, with a 2500 ms limit. The image probably loads asynchronously, and settle is how the other journey tests wait. Because the wait also stops on isFinishing, a countdown that ends early doesn't hang the test. The assertion that follows still requires a drawable. I then check that the skip label starts with "Skip", tap it, and assert the activity is finishing. The MainActivity intent now comes from this second launcher, not the first, so the rest of the test opens the main screen the way skipping would. The first launch still asserts that a main-screen intent was started, but inline, since its value is no longer used.

I want the taps to go through the shared Screen helper instead of performClick, in the same way as the agreement, update and web page tests. I also want a Screen.shoot of the ad screen. A screenshot needs real drawing, so the class takes GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi device config, the same annotations the sibling tests get. The guide test's click loop over the pager children switches to Screen.tap as well. The fixed qualifiers matter for the tap too: a touch dispatched at view coordinates needs laid-out views of a known size.

One edge case is the ordering between teardown and the second build. The first controller must be fully destroyed before the second is set up, so the cache is what drives the ad rather than leftover state. Another is the countdown: if it runs out before the tap, the activity may already be finishing. The assertion after the tap would then pass without the tap doing anything. The drawable check before the tap narrows that window. I will still need to check how long the countdown actually runs.

The test should pin down four things. The second launch shows the kept ad image. The skip control reads "Skip…". Tapping it finishes the launcher and starts MainActivity. The main screen opened from that intent still shows its five tabs. The class comment changes to describe this journey.